The remove-songs option checks the current device type against a bare 0 to decide whether it runs on the local (master) device. That magic number hides the intent and can drift from the real device-type definitions. The check should read as an explicit master-device comparison, with no change in behaviour.

When songs are removed from the playlist and at least one is actually removed, RemoveOptionImpl calls ServiceUtils.getCurrentDeviceType() and compares it with 0. Only on the local device does it then look at the new current song id and, if it differs from oldSongId, stop playback. The comment says "local device", but the literal 0 only means that because of a convention defined somewhere else. A reader has to know that 0 is the master. If the device-type values ever change, this check would silently test the wrong thing.

I'll import DeviceInfo and compare against DeviceInfo.DeviceType.MASTER. That is the same constant the sibling classes use: PlaylistFragment for its master check, and AddSongListFragment when it starts as master. Keeping one name across files beats a local constant or a helper here. I should confirm that MASTER still equals 0 so behaviour stays identical. Any test only needs to pin that the stop-and-reopen path runs on the master and is skipped on other device types.